CleanMediaGridAdapter and its sibling adapters extend the raw BaseQuickAdapter and take an untyped ArrayList. Kotlin fragments therefore cannot hold them as typed BaseQuickAdapter<CommonFileDetail, BaseViewHolder> fields with readable API calls. The adapters should declare their item type so callers get compile-time typing.

CleanMediaGridAdapter currently extends BaseQuickAdapter as a raw type. Its constructor takes a raw ArrayList, and convert receives an Object that it casts to CommonFileDetail. The fragments that use it, CleanListFragment and CleanMediaFragment, want to store the adapter as BaseQuickAdapter<CommonFileDetail, BaseViewHolder>. They also want to call the library's named methods: data, setList, setDiffCallback, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. A raw supertype does not give Kotlin a matching generic type, so that assignment and those typed calls don't line up.

The fix is to parameterize the class as BaseQuickAdapter<CommonFileDetail, BaseViewHolder>, type the constructor list, and change the convert signature to take CommonFileDetail. An unchecked cast at every call site would not fix the cause. The existing cast inside convert becomes redundant but harmless, so I'll leave it in place. I'm applying the same change to the sibling adapters, each with its own item type: CommonFileDetail, FileDetail, FileInfo or FeatureItem. I still need to check that every caller passes a list of the matching element type. A compile of both fragments is the real test here. I also need to confirm that the check-click handler still sees the typed data.